The pack content dialog is still written against the old pack and billing classes. The rest of the app now goes through a single pack manager and a new billing provider, and pack rows use a new item view type. Because of this, the dialog no longer fits the current code. It should use the current API so that downloading, uninstalling, add-on clicks, in-app purchase, download error reporting and banner and preview loading keep behaving as they do today. Otherwise the dialog drifts from the shared manager that every other pack screen now relies on.

The dialog currently gets its manager from BillingManager.getInstance and implements BillingManager.DownloadListener. Its callbacks take a PackItem, and newInstance accepts a BillingManager.PackDialogListener. The download, uninstall and error handling calls go to download, requestDownload, uninstall, requestRemove, showError and showDownloadError. The purchase path looks for a BillingListener activity and uses BillingHelper with its SetupListener and BillingCallback. The other pack screens, such as PackInfoFragment, already take BasePackManager.getInstance(getActivity()). BasePackManager declares DownloadListener over AddOnView, and DialogCallback, and dispatches DownloadEvent states 1, 3 and 4 to its download listeners. So the dialog is the piece that has not moved over.

I am mapping each old call onto the manager's current surface rather than keeping an adapter layer. Both download entry points, the positive button and onDownloadPack, go to installPack. Before, one path called download and the other called requestDownload, so this also unifies them. The positive button still changes its label only when installPack returns true. Both uninstall paths go to onUninstallRequested. The add-on click becomes onPackClicked. The fixed error strings for codes 1006, 1008 and -100 go through onDownloadFailed(int), and the generic error goes through onDownloadError with the same arguments as before. On DownloadEvent, getType and getProgress become getState and getValue. The type-4 check and the error-code reading stay as they are. The pack fields, initArguments, getPackItem and the download callbacks switch to AddOnView. SimplePackItem is still built from the pack id and options, so what onSaveInstanceState stores does not change.

For purchases, the activity check changes to BillingManagerProvider and getBillingManager. The connection call becomes setup with BillingManager.SetupListener, and each purchase listener still removes itself on both its error and its update callbacks so listeners do not pile up. The registry test changes from isInAppSku to hasSku. I still need to look at whether hasSku accepts the same set of keys, because a broader match would change when the dialog tries a purchase.

Several helpers were renamed: getPreviewBaseUrl becomes getPreviewUrl, getBannerPath becomes getPackPath, and getDescription becomes getPackDescription. The spacing decorations move to the pipcamera decoration classes. The grid form now takes a span count, which is 4 for previews and spanCount for the add-ons list. I expect spanCount to be the add-ons grid's own span value in that scope, but I need to confirm it. The horizontal preview list uses SpacingItemDecoration(false, previewSpace, 0), and I need to check what the boolean means so the gap still falls along the horizontal axis. The Glide options currently use single-letter calls whose meaning is unclear. I am writing them as dontAnimate, fitCenter, placeholder and DiskCacheStrategy.NONE. The constraint param h becomes topToTop.

Some things change elsewhere. Callers of newInstance have to pass an AddOnView and a DialogCallback. Activities that hosted purchases need to implement BillingManagerProvider. The concrete BasePackManager subclass has to exist before any dialog calls getInstance, or the static instance will be null.

A test should check a few points. A state-4 DownloadEvent with value 1006 should route to onDownloadFailed with the not-enough-space string. An unknown code should reach onDownloadError with the code as text, the pack id and the message. A finished download should refresh the items. Both download entry points should reach installPack, and the button label should change only when it returns true. The restored dialog should rebuild its item from the saved PACK_ID.